Several instrumented test classes, including the catalogue, staff, classes and data/trial suites, each carry their own copy of the same setup. They log in as the admin 李敏 with a hard-coded phone and password, find the home fragment, wait for the tile grid and click a tile. The copies have drifted: some wait for the tiles and some don't, and they find the tile in different ways. Small view helpers are also duplicated. The admin login and tile opening should live in one shared place, so every suite opens a tile the same, reliable way and the duplicates go away.

In this test class, `catalogue()` starts `LoginActivity` through `AppDriver.start` and types "13800000002" and "abc12345" into the libaccount phone and password fields. It clicks login and casts `AppDriver.follow()` to `MainActivity`. It then digs the `HomeFragment` out of the fragment managers, including child ones, and waits until `rvHomeGrid` has a row labelled `home_tab_course`. It clicks that row and casts the next activity to `ManagerCourseActivity`. `StaffTest`, `ClassesTest` and `DataAndTrialTest` each repeat this with small differences. Staff waits for `childCount > 0` and clicks by text with its own `clickText`. Classes does not wait at all before `grid.row(...)!!`, so it can race the grid filling. DataAndTrial scrolls the grid to the adapter index of the tile first. The drift itself is the problem: one change to login or the home layout means fixing four places, and the suites are unevenly robust.

I'll put the whole flow on `AppDriver` as `adminTile(labelRes)`, which returns the opened `Activity`. Each suite's accessor then becomes a one-line cast, such as `AppDriver.adminTile(R.string.home_tab_course) as ManagerCourseActivity`. A shared login-only helper would leave the grid-finding duplicated, and that is where the versions disagree most, so the helper should cover the tile too. The shared version has to be the strictest of the existing ones. It should wait for the tiles and scroll the grid to the tile's adapter position, probably using `HomeGridAdapter.currentList` and `titleRes` the way DataAndTrial does, before it clicks. Then tiles below the fold work, and the course tile, which is currently found through `grid.row`, still works.

`View.allViews()` is also private to each class. `CatalogueTest.tabList` still calls it, so it has to move somewhere shared, probably as a top-level or `AppDriver` extension. The same goes for whatever `row`, `item`, `rows` and `list` helpers ClassesTest was keeping privately. I still need to check that these moved helpers don't collide with existing shared extensions of the same name. After that I can drop the imports that are no longer used here, namely `Button`, `HomeFragment` and `LoginActivity`, and the matching ones in the other files. `EditText` and `RecyclerView` stay because other tests here use them.

No new test is needed. The existing suites are the check, and they should all pass unchanged. That especially matters for ClassesTest, which gains the wait it lacked, and StaffTest, which now finds its tile through the shared lookup rather than by clicking text. The doc comments above each accessor stay accurate, since the helper still logs in as 李敏.